The parameter of the toolbar color method in the Shoutcast radio activity is named secondarySwatchId. It actually carries a resolved color value, or -1 to mean "use the theme". The misleading name makes the method easy to misuse. It should be renamed to say what it holds, with no change in behavior.

Today applyToolbarColor takes an int named secondarySwatchId. When that value is -1, the method resolves R.attr.toolbar_theme. If the attribute is non-zero, it overwrites the parameter with ThemeHelper.getPrimaryColor for the themed context and copies it into primaryColor. When the value is not -1, the method assigns the parameter straight to primaryColor. After that, secondaryColor starts as primaryColor. So the value is always a color, never a swatch id. The name contradicts both its use and the doc comment above the method, which talks about colors.

I'm only renaming the parameter to color and updating every reference inside the method. The -1 sentinel check, the themed fallback, and the unchanged primaryColor when attr is 0 all stay as they are. Callers pass the argument by position, so they don't need to change, though I'll still check that none of them actually passes a swatch id. Since this is a pure rename, no new test is needed. Any existing coverage of the -1 and explicit-color paths should pass unchanged.